The home screen fragment is very hard to read and maintain. Its lifecycle overrides, fragment helpers, Rx chains, logging calls and layout helpers all use short, unclear names, such as X(), Y(), m0(), a(...) and h.b.u.a.b(), so it is hard to tell which callback does what or which thread work runs on. The fragment should read in the standard Android, AndroidX, RxJava and Timber vocabulary the rest of the app is moving to, with no change in behaviour: the same lifecycle timing, subscriptions, threading and logging.

Today the fragment overrides methods called X(), Y(), Z(), c(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and a(Context). Its policy subscription field is typed h.b.o.b, and its Rx chains read as .b(h.b.u.a.b()).a(h.b.n.b.a.a()).a(onNext, onError). Logging goes through n.a.a, with a.b(error, message) and the method reference a::a. The comments work around this. One says the policy subscription "is disposed here, in X()", and another says the view must exist "before Y() runs". The reader has to match each name to a lifecycle step or an operator by hand.

The cure is to rename in place, not to restructure. Reading each body against the lifecycle, I map them this way. X becomes onPause, because it disposes the subscription. Y becomes onResume, because it refreshes data. Z becomes onStart, because it handles the status bar and tracking refresh. c(Bundle) becomes onCreate, where injection happens. The three a overloads become onCreateView, onViewCreated and onAttach. The fragment helpers map as m0 to requireContext, l0 to requireActivity, m to getContext, k to getArguments, m(args) to setArguments, H to getViewLifecycleOwner and a(R.string...) to getString. In the Rx chains, .b(scheduler) becomes subscribeOn, .a(scheduler) becomes observeOn, .c(fn) becomes map, .a(predicate) becomes filter and the two-consumer .a becomes subscribe. The two scheduler expressions become Schedulers.io() and AndroidSchedulers.mainThread(). e.h.d.a.a becomes ContextCompat.getColor, and the ConstraintSet pair becomes clone and applyTo. I could add a typealias-style wrapper layer or a helper for the repeated io/main scheduling, but that would change structure at the same time as names and make review harder. A straight one-to-one rename keeps every statement traceable.

Behaviour must stay identical, so I have to keep several details exactly. observePrivacyPolicy still disposes any earlier subscription before subscribing again, and it still fetches only after subscribing. In onResume, the map to "equals current manual" followed by a filter on the negation keeps reloading only when the manual differs. Injection stays first in onCreate, before observePrivacyPolicy. The China-only, network-gated tracking refresh keeps its null check on the context. The explicit casts still matter. The lambda in the filter is cast to Predicate<Boolean>, and the policy error handler is cast to io.reactivex.functions.Consumer<Throwable>. Timber.e has several overloads, so a bare Timber::e could resolve ambiguously without the cast. In one other Rx chain, the second currentManual chain in onResume, a bare Timber::e sits in the error position of subscribe.

I also update the comments so they name onPause and onResume, not the old letters. They describe the same contracts. manualBannerPresenter is still created in the view callback and still dereferenced in onResume, so that assumption stays as it is.

The same renaming applies beyond this file. GarageFragment needs its DialogFragment field and dismiss, its Disposable fields, Timber and subscribe. SplashFragment needs CompositeDisposable, requireContext, requireActivity, startActivity and getChildFragmentManager. VehicleViewModel needs Subject, Disposable and CompositeDisposable. I rename these together so the project compiles against one vocabulary. HomeActivity relies on onRestoreInstanceState to set the navigator again, and the fragment's public factory newInstanceWithVins keeps its signature.

Testing is mainly about proving nothing moved. A fragment test should pin down four things. Pausing disposes the policy subscription. Calling observePrivacyPolicy twice leaves only one listener, so the acceptance screen opens once. Resuming with an equal manual triggers no reload, while a different manual calls loadHomeData. The arguments bundle's VIN list still routes to the garage on view creation. Beyond that, a clean compile is the main check that every overload mapped to the intended framework method.